Date formatting goes through a helper class called `DateUtils2`, and the name is unclear. Callers across the app and tests should use a single, plainly named `DateUtils` helper. Formatted strings, such as the "yyyy-MM-dd" day keys for snapshots, must come out exactly as they do now.

`SnapManagerFragment.createItemForDate` builds each `SnapDateGroup` label by calling `DateUtils2.format(date, "yyyy-MM-dd")`. The comment there says this string must equal the snap time text that `loadPageData` compares against. That text probably comes from `SnapInfo.getTimeDesc`, which formats with the same helper and the same pattern. If I rename the helper in only one of these places, the build breaks. If the two ever end up formatting differently, snaps stop landing in their date groups. So every caller has to switch in the same change: `SnapInfo`, `RecordRotationFragment`, `DateRangeFragment`, `PlatSnapPresenterImpl`, `NetworkUtils`, and the Robolectric tests.

I am renaming the helper rather than keeping `DateUtils2` as a forwarding alias, so that only one name stays in use. Whether an older `DateUtils` class already exists and would clash still needs a look. The existing tests already pin down the behaviour. `DateRangeFragmentTest` expects "2024-03-01 00:00:00" and "2024-04-01 23:59:59", and `RecordPreviewViewTest` checks the formatted times. Both should pass without any change to their expected strings.